The home-screen and product-detail row models still type their holders and listeners against the app's own `BaseDataBindingEpoxyModel.DataBindingHolder` from `bd.com.evaly.evalyshop.ui.epoxy`. That includes the campaign category header, selected shop, flash sale header and ongoing campaign header rows. We want to rely on Epoxy's own data-binding model instead of the in-house base class. These companion classes must refer to the same holder type as the models they extend. Otherwise they stop compiling or drift from their parents' bind and unbind signatures. Row behaviour should stay exactly as it is today.

Today `CampaignCategoryHeaderModel_` imports `bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel` and names `BaseDataBindingEpoxyModel.DataBindingHolder` everywhere a holder appears. That covers the `GeneratedModel<...>` type argument and the four private listener fields for bound, unbound, visibility-state and visibility events. It also covers `handlePreBind`, `handlePostBind`, the `clickListener`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` builder setters, and the `unbind` and visibility overrides that call `super`. The sibling classes `SelectedShopModel_`, `HomeFlashSaleHeaderModel_` and `HomeOngoingCampaignHeaderModel_` follow the same pattern.

We want to stop depending on the in-house base class and use Epoxy's `com.airbnb.epoxy.DataBindingEpoxyModel`. The parent models such as `CampaignCategoryHeaderModel` probably move, or already have moved, to extending Epoxy's class; I still need to check each one. Once they do, the holder type these classes override against is `DataBindingEpoxyModel.DataBindingHolder`. Methods like `unbind(holder)` and `handlePostBind(holder, position)` carry `@Override`, or call `super` with the holder, so any leftover reference to the old nested type either fails to compile or stops matching the parent signature. The fix here is mechanical. I replace the import, then replace every `BaseDataBindingEpoxyModel.DataBindingHolder` with `DataBindingEpoxyModel.DataBindingHolder`, keeping the nested-class qualification so the rest of each file reads the same.

I could keep the old class as a thin subclass of Epoxy's model so these files could stay untouched. That leaves two holder types that look alike but are not interchangeable, and listeners typed on one would not accept the other. A single source of truth is cleaner. I also leave the method bodies alone, including the listener wiring and the `validateStateHasNotChangedSinceAdded` checks. Those already behave correctly; only the declared types are wrong.

The type substitution needs care in a few places. The listener interfaces are generic in both the model and the holder, so callers in the controllers probably declare lambdas or anonymous listeners with the old holder type. Those call sites need a search and will fail to compile until updated. `WrappedEpoxyModelClickListener` carries the same holder generic through `clickListener`, so it has to line up too. In this class `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` only call `onMutation()` and return without storing the listener. I keep them as they are, since changing that is outside this task.

Beyond the four classes named, the same import and type swap has to reach every other row model in the project that referenced the old holder. That includes the `...ModelBuilder` interfaces, whose method signatures mention the holder. Once nothing references `BaseDataBindingEpoxyModel`, the class itself can probably be deleted, but I will grep for it first. Any layout-specific `setDataBindingVariables` overrides in the parent models need to match Epoxy's abstract signature, which is worth a look while I'm there.

For verification the main check is a clean build. Beyond that, a test should pin down that rows still bind. It should add a `CampaignCategoryHeaderModel_` with an `onBind` listener to a controller, bind it, and assert that the listener receives this model and a `DataBindingEpoxyModel.DataBindingHolder`. It should also confirm that changing a field after adding the model to the controller still triggers the pre-bind validation error. A click through `clickListener` should still deliver the model and holder rather than a bare view.